The reels screen should auto-advance through every reel. Today, when the second-to-last reel finishes, the player stays put and never scrolls to the final one. Loading another page of popular videos also seems to grow the shared reel list by more than the page it fetched. Every reel should be reachable by auto-advance, and each loaded post should appear once.

In `onVideoEnded` I compute `newPosition = position+1` and only scroll when `newPosition < SpUtil.reels.size - 1`. That bound is off by one. With 5 reels, the video at index 3 ending gives newPosition 4, which fails `4 < 4`, so the last reel is never scrolled to. The right condition is that a next reel exists, `newPosition < SpUtil.reels.size`. When the last reel ends, nothing should happen, and the same check already covers that.

In `handleSuccess` I call `mAdapter?.onUpdate(...)` and then also `SpUtil.reels.addAll(responseModel.posts)`. The adapter is built with `SpUtil.reels` itself, so `onUpdate` probably appends into that same list. If it does, each page lands twice, which inflates the size used by the auto-advance check. I still need to confirm in `ReelPlayerAdapter` that `onUpdate` adds to the list it holds. If it does, the extra `addAll` should go, and the comment should say that the adapter's list is the shared one.

A test should pin down three things. With 5 reels, the reel at index 3 ending scrolls to index 4. The reel at index 4 ending does not scroll. Loading a page of N posts grows `SpUtil.reels` by exactly N.